Each time the favourites page comes back to the foreground, it starts listening to the selected-station and favourite updates again without dropping the listeners it already had. After a few pauses and resumes, one favourite change triggers the same reload and adapter update several times over, which wastes work and may send repeated requests. The page should keep exactly one set of listeners however often it is paused and resumed. Separately, clearing the search text before the list adapter exists crashes the page; in that case it should simply reload the full favourites list.

In FragmentFavorite, initViewModelListener calls lifecycleScope.launch three times. One collector watches observableSelected and updates the adapter's selection. Another watches observableFavorite and calls updateFavorite. A third watches observableFavorite and calls updateData. The scope is the fragment's lifecycleScope, so these coroutines run until the fragment is destroyed. initViewModelListener runs on every onResume, though, so each pause and resume adds another full set. Every extra set of collectors means another updateData call per favourite change.

I could move the collection into a one-time hook, or use a lifecycle-bound collection API. The base class already decides when initViewModelListener runs, so I would rather not change that contract for every fragment. FragmentWorldTop has the same pattern on onStart, and I am fixing it the same way. So I will keep the Jobs from the last call in a listenerJobs list. At the start of each call, I cancel and clear them, then add each new launch to the list. On the first call the list is empty, so nothing is cancelled. The click listener set between the launches is not a coroutine. Setting it again probably just replaces it, so it needs no tracking.

The search-clear branch uses mAdapterFavorite?.items!!, which throws if the adapter is still null. Comparing the result with != true means a missing adapter counts as "not showing the full list". That triggers updateData(true), which matches what the user expects after clearing the search. This check relies on isEqual, which now compares whole lists instead of checking only the first element. That makes the "already showing everything" decision more trustworthy. I will reword the nearby comments to match.

A test should open the favourites page and record observableFavorite's subscriptionCount. It should then pause and resume the activity twice through the driver and check that the count is unchanged. The same check, on observableSelected with full stop/start cycles, covers the WorldTop page. The driver needs a way to reach an activity's controller for this.